The brand goods use case no longer matches what the shop gateway's brand listing accepts. It still takes an optional brand id, a page number, an in-stock filter and an optional sort. The listing is really filtered by category and free delivery, with a required sort and a required brand. Callers should pass exactly those values and have them reach the repository unchanged.

Right now `getBrandGoods` takes a nullable `brandId`, a nullable `page`, an `inStockOnly` flag and a nullable `sortOrder`. It passes them by position, along with `limit` and `offset`, to `shopGatewayRepository.getBrandGoods`. The repository contract is probably now brand id, category id, free-delivery flag and sort. Passing by position is risky here: a nullable `Int` page could still compile into a nullable `Int` category slot and quietly filter by the wrong value. So I match the parameters to the repository's meaning instead of only fixing types. I also make `brandId` non-null in `getBrandGoods` and `getBrandGoodsList`, and make the sort required. This is the same tightening being applied to `BrandDetailUseCase`, `BrandCategoriesUseCase` and the like/clear-like use cases.

I could keep the parameters nullable and check inside the use case. Requiring non-null values in the signature instead moves the missing-brand case to the callers, where the compiler catches it. Any view model or screen that passes a page, a stock flag or a possibly-null brand id needs a look and an update. A test should check that the repository gets brand id, category id, free-delivery flag, sort, and the default null `limit` and `offset`, each in its own slot. It should also check that `getBrandGoodsList` passes the brand id to `getGoodsOverviews`.